The player screen has several faults. A playlist made only of bundled sounds, such as the first recommended one, won't step through its tracks. Next or previous stops playback or treats the track as missing instead of playing it. When the server refuses a favourite change, the screen shows the error but leaves the local favourite state reversed. A sound that was playing before a sensor stop doesn't start again. A download progress bar created in code lacks its default colours. All of these should behave correctly, with regression tests covering each.

In APlayer, the error callback of the favourites upload flips btnFavorites back and then syncs HSounds to the button. The branches are the wrong way round. Once the button is restored to selected, the code calls unfavorite, and when it is unselected it calls favorite. The local list therefore ends up opposite to what the user sees. The fix is to swap the two calls so HSounds follows the restored button. To test it, I sign in, favourite sound 1, and make the stored password wrong through HUser.updatedProfileSettings so the server rejects the upload. I then open the sound, tap the heart, and wait for the ws_error_136 text in the dialog. After that, both the button and HSounds.isFavorite(1) must still say favourite.

The bundled-sound path has two problems. First, the toggle branch fires whenever getCurPlayingSoundId() != -1, so moving to the next bundled track while another is loaded resumes or stops the current sound instead of replacing it. I'm narrowing that check to the case where the loaded sound is this same sound. Any other loaded sound then gets replaced. Second, soundExistsLocally only checks HStorage's file path, and a sound with a nonzero soundRawId is never downloaded, so it probably counts as missing. A bundled sound should always count as local. I considered checking soundRawId at each call site, but that would leave this helper wrong for every other caller.

For the playlist test I'm using the first recommended playlist, which holds rain (1), heartbeat (3) and twinkle (5). The test presses play, then next, and expects sound 3, still playing, with the counter at "2 / 3". It then presses previous twice. The first press should go back to 1 and the second should wrap to 5, so the test pins the wrap at the start of the list as well as the plain forward step.

The sensor restart and the progress bar defaults live in other classes, and I still need to look at both. For the sensor case, the test plays sound 1 and calls willStopPlayingSoundBecauseOfSensor. It then stops playback and calls startPlayingSoundBydIdFromPersistBecauseOfSensor. Playback must be running again on sound 1 afterwards. For MinimalistProgressBar, the one-argument constructor probably skips the setup that applies its default colours. The test only builds the bar from the app context and expects a white ColorDrawable background.

A few related fixes come together with this. AddToPlaylistDialog should keep its sound in the arguments and read it back in init(). Its error rollback should run before the context check, so it still happens after the dialog is gone. The playlist-name input should stop using the email variation. The playlists tabs should also show the right rows after switching away and back. The sound-in-arguments and tab fixes get tests in their own test classes, so this file only needs the four player cases and the imports for Color, ColorDrawable, HUser and MinimalistProgressBar.